Turning a device node into a NodeInfo for the UI happens in many places: the presenters, view models, edit manager, sync callback, bookmark code and coroutine callbacks. Every one of them calls a helper with an unclear name, kept under an unrelated media-session package. Callers should use one clearly named, app-owned helper so the code is readable and maintainable.

Today deviceRequestCoroutine reports a Success result by passing `a_2.s(device)` to deviceCallback.onNodeRefreshed. Many other classes use the same call to build a NodeInfo: NodeConnectJob, EditManager, NodeBrowserPresenter, FileEditPresenter, SyncCallback, FolderBrowserViewModel, BookmarksBrowserViewModel, BookmarkExecutor and NodeEventHandler. Some import it and some use the fully qualified name. Neither the name nor the package tells a reader what it does.

I'll route all of these through `UiHelpers.toNodeInfo` in `app.ui` and drop the old import. The helper has to keep the exact conversion semantics. FileEditPresenter and BookmarkExecutor compare its result with equals, so any difference in equality would change when actions fire or when the path walk stops. Other callers outside this set probably still use the old helper, and I need to check them before removing it. A test should confirm that `toNodeInfo` returns equal NodeInfo values for the same node, matching the old conversion.